In the release list screen, the grey divider lines between items get thicker or doubled whenever the list setup runs again on the same fragment view. Separately, the release popup opens anchored to a throwaway inflated layout rather than the view the user tapped. Dividers should stay a single line, and the popup should be anchored to the tapped view.

Right now the list setup, after setting the layout manager and calling refreshLayout.autoRefresh(), creates a new BaseDecoration each time and adds it to baseRecy. If that setup code runs more than once, which can probably happen as the fragment is recreated or re-initialised, the RecyclerView collects several decorations and draws the divider several times. I'll keep one BaseDecoration in a field and create it lazily. Before adding it I call removeItemDecoration, so it is attached exactly once no matter how often setup runs. Removing a decoration that isn't attached does nothing, so the first pass is fine. One thing to check is that the decoration keeps the Activity from the first getActivity() call, which could go stale if the fragment moves to a new activity.

In the click handler, cmReleasePopupwndow.showAtLocation is given a freshly inflated base_refresh_recy view that is never attached to a window. I'll pass the clicked view v instead, so the popup has a real window token. A test should confirm there is only one item decoration after setup runs repeatedly, and that tapping opens the popup without errors.